The completed-task record list misbehaves around paging. Once an empty page is reached, bottom-of-list loading stays off for good, even after a pull-to-refresh reloads the first page. Hitting the bottom repeatedly can fire duplicate page requests. A slow, older response can land after a refresh and be applied to the wrong page. A failed request also leaves the refresh spinner running. Refresh should fully restore paging, only one page request should run at a time, stale responses should be ignored, and failures should stop the spinner.

Today `isFinish` is set when a later page comes back empty, and nothing in this class clears it, so after reaching the end the scroll listener never asks for more pages again. The listener in `onScrollStateChanged`-style code checks only that the list cannot scroll further down, that `taskCenterDataList` has at least one row and that `isFinish` is false. It does not check whether a request is already in flight, so each time the list settles at the bottom it can call `loading()` and `initTaskListData()` again. Both callbacks of `initTaskListData` apply whatever arrives to the current list, no matter which `currentPage` was requested. The error path calls `showContent()` and shows the empty view, but never calls `rlRefresh.setRefreshing(false)`.

My plan is to add an in-flight boolean that `initTaskListData` sets, and to gate the bottom-scroll trigger on it. I also capture `currentPage` in a final local when the request starts. In both the success and error callbacks, I return early if that captured page no longer matches `currentPage`, which probably happens when a refresh resets it to 1 elsewhere. This is simpler than cancelling subscriptions through `mRxManage`. `showContent()` stays ahead of that check so the loading dialog always closes. A dropped stale response leaves the flag set, but the newer request set it too and will clear it. I clear `isFinish` in the branch where page 1 succeeds and `taskCenterAdapter.close()` runs, so a failed refresh keeps the previous state. The error path also stops the spinner.

A test should check that a refresh after an empty page lets paging resume. It should check that repeated bottom hits send one request. It should check that a page response arriving after the page changed is ignored. It should also check that a network error stops the refresh indicator. I still need to confirm where `currentPage` is incremented and reset.